The startup tasks no longer match the APIs they call. The DI component is now reached through its REST client component getters. Analytics, remote logging and preferences have new member names. As it stands the startup code does not build, so the app cannot start.

Scheduler tracking is also broken. The named IO and computation schedulers are created and then thrown away, and the hooks install some other schedulers. New-thread work gets no named scheduler at all.

Startup should wire the component, lifecycle, logging and analytics through the current APIs. With tracking on, it should install the named schedulers.

Today the component-creation task builds the graph with AppComponent.builder() and appServices/credentialsProviders setters. It then assigns AppManager.component and AppManager.coreManager one at a time. Later tasks call getConfigResolver, getDeviceInfo and getListenerRegistry on that component. AppManager.component is now typed as AppComponent.RestClientComponent. ListenerMarker now declares getters such as getClientConfig, getClientSession and getLoginController, and the return type, not the method name, tells what comes back. So each call has to move to the getter with the matching type. The config lookup goes to getClientConfig, and device type and user agent go to getClientSession. Unregistering the force-login listener goes to getLoginController. I also swap isEnabled for getBoolean on the enable_device_limit_check flag. Whether a missing key behaves the same under getBoolean probably needs a look.

Construction goes through AppComponent.ComponentBuilder. I fill appModule with the services and deviceModule with the credentials providers. dataModule gets a fresh RetryConfig, which appears to be needed to build the component. AppManager now keeps several alias fields for the component and the services. Assigning only component and coreManager would leave the aliases null, so I use the setter that fills all of them in one call. componentFactory is still assigned directly. For the same reason, the new lifecycleNotifier field has to be set to the same AppLifecycle right after appLifecycle is built. That happens before the activity callbacks are registered.

The SchedulerTask is a real bug, not a rename. Its init block calls RxJavaSchedulersHook.createIoScheduler and createComputationScheduler with NamedThreadFactory instances and discards the results. perform then passes c0.i0.h(), i() and j() to RxJavaHooks. What those calls return is unclear, and they are not the named schedulers. I keep the schedulers in private fields created in init, and I add a new-thread scheduler with its own NamedThreadFactory. perform installs lambdas that return those fields. I keep creation in init, because the class comment says construction alone triggers it and other code may rely on that. Installing the hooks stays conditional on Overrides.Debug.trackSchedulers(), and the else branch still clears them with null.

The rest is renames of members on other classes. RemoteLogHub's events.subject becomes eventSubject. Its startupInfo becomes appLaunchInfo, and metadata becomes eventContext. PreferenceStore's prefs becomes preferences. Analytics now comes from the d.a.a.a.b.analytics package. In that class dimensions and commonParams are folded into commonInfo, enabled becomes analyticsEnabled, and createEvent becomes createEventBuilder. The VID-selected event used to apply common params and then dimensions as two steps. Now commonInfo.apply does it once. I should check that it applies both sets, so dimensions 73 and 4 still reach the event.

Things around this have to agree. MobileAppManager casts AppManager.component to AppComponent.RestClientComponent to get the login controller. Other callers that read the old marker types or the old field names need the same treatment. The DiAppServices import moves to app.di, and RetryConfig is imported from app.di. The component task must still run before anything that reads AppManager.component. That ordering comment stays true, because the component is published at the end of that task.

A test should check three things. After the component task, component, appComponent, restClientComponent, componentProvider and dependencies are all the same object. The services aliases should all equal coreManager. After the lifecycle task, lifecycleNotifier should be the same object as appLifecycle. For schedulers, with tracking on, each RxJavaHooks scheduler hook should hand back the named scheduler built in init for IO, computation and new-thread. With tracking off, the hooks should be cleared. A smoke check of the VID-selected path, with analytics on and off, would confirm the renamed calls.